The real-name helper's login entry point is misspelled as onLoginRustlt, and callers and tests have to use that typo. It should be spelled onLoginResult so the public API reads correctly and is easy to find. Behaviour must stay exactly the same.

RealNameHelper exposes a static method, onLoginRustlt(userName, realNameBindDevice, cb), that runs the real-name and anti-addiction flow after login. In single-player mode it calls back at once with a fixed success. The name is plainly a misspelling of "Result", and every caller carries the typo. I'm renaming the method to onLoginResult and leaving its signature and body alone. I'm not keeping a deprecated alias with the old name. The method looks internal to the SDK, so a clean rename is simpler than a shim, though a quick search for any outside users is worth doing.

Every call site has to follow. ChannelLoginImpl passes the user id and !isOnlineGame() as the second argument, and RealNameTest calls the method in two places, including the second-login case where the dialog is already open. There is no logic change, so the existing tests should pass as they are once they use the new name. They already cover the getUserStart request body and the hidden close button in forced mode. I'll also grep for string references such as reflection or ProGuard keep rules that might still name onLoginRustlt.